After the image-flipping setting on a camera is changed successfully, the operation log records the wrong state. Turning flipping on is logged as "normal", and turning it off is logged as "flip over". The log entry should name the state the user actually chose, so that the audit trail can be trusted.

In the success branch of the image-flipping result handler, the code builds controlString from binding.switchCompatImageFlipping.isChecked(). A checked switch currently maps to R.string.normal and an unchecked one to R.string.flip_over. That string is appended after a colon to user_set_image_flipping and sent through CameraLogUtil with operator_success. A checked switch means flipping is enabled, so the two branches are reversed. The fix is to swap the branches of the ternary so that checked gives flip_over and unchecked gives normal.

The failure branch logs without any state string, so it needs no change. The toast stays as it is. I could instead negate the condition, but swapping the operands reads more directly. I should probably check that the switch's checked state is not reverted before this handler runs on success. If it were, the log would still be wrong. A test should set the switch checked, simulate a successful result, and confirm that the logged text ends with the flip_over string. It should then do the same with the switch unchecked and expect normal.